The tutorial screen's code reaches the balance-visibility state as if it were a function call, which no longer matches how that state is exposed, so the screen no longer builds. The tutorial dashboard must still keep the balance hidden, both when cards load and when the toggle is tapped.

TutorialFragment forces the balance off in two places. One is the toggle callback's onToggleClicked, which ignores the show argument. The other is the dashboardCardsResponse observer, just before setupDashboard runs. Both call isBalanceVisible() and then postValue(false). Elsewhere, MainMonCashActivity writes isBalanceVisible.value = false, so the state is probably a LiveData property rather than a function returning one. That makes the call syntax here the mismatch. I still need to check where the fragment's isBalanceVisible actually comes from.

The fix is to read the property directly and keep postValue(false). I am not switching to setting .value, because postValue works from any thread and the intent is unchanged. The behaviour to preserve is that the balance stays hidden whatever the toggle asks, including when show is true. A test should load dashboard cards on the tutorial screen and confirm that the balance-visible state is false. It should then fire the toggle with true and confirm it stays false.